In ObnonorProjectSettings, the local variable in pathStringAdaptive has a misspelled, snake_case name, "adaped_path". That doesn't match Java naming conventions and makes the method harder to read. It should get a correctly spelled camelCase name, and the method should behave exactly as it does now.

pathStringAdaptive copies the incoming path into a local. On Windows it turns forward slashes into backslashes. Elsewhere it turns backslashes into File.separator. If the result is non-empty and doesn't already end with File.separator, it appends one and returns the result. The only problem is the local's name: "adaped_path" is a typo of "adapted", and the underscore style doesn't fit Java. I'll rename it to adaptedPath at every use inside the method and change nothing else. The regex patterns, the replacement strings, the existing comment about escaping and the trailing-separator condition all stay as they are.

The variable is local, so no other code depends on its name and nothing outside the method needs to change. The null check stays where it is. It still runs after replaceAll, so a null path would already fail before reaching it, and that stays the same. Any existing tests of pathStringAdaptive should still pass: separator conversion on each platform, appending a separator only when one is missing, and an empty string coming back unchanged.